The clinic report classes, including the disease report, still compile against the old client API names: AppContext, Conversions, ReportView, ResultRemarksSource and ReportHandler. The shared client library now exposes these under the names the rest of the platform uses. The clinic module should build against them without changing behaviour. The disease report should keep registering itself as the table's model, keep formatting values the same way and keep reacting to appointment query results as before. Until every report is moved over together, the module sits half on one API and half on the other.

Today the disease report implements ReportHandler. It holds its panel as a ReportView and gets its formatter as a Conversions from AppContext.getInstance().getConversions(). Its onDataChanged takes a ResultRemarksSource and only acts when that value is an AppointmentQuery with a non-null list. The common client library has renamed these to ReportTableModel, AsuiReportPanelTopComponent, ValueFormatter, ClientDataCache and Message. So this class, like its siblings, needs its imports and types brought in line.

I'm treating this as a rename only. The singleton keeps its getConversions() accessor, so only the class the call goes through changes, and the formatter field's type becomes ValueFormatter. The constructor parameter and the table field become AsuiReportPanelTopComponent. I'm assuming getTablePanel().setReportModel(this) still exists on that type, because MedicineReport relies on the same call. onDataChanged switches its parameter to Message and keeps its @Override, so the compiler will catch any mismatch with the ReportTableModel interface. The instanceof AppointmentQuery check stays, which probably means AppointmentQuery is a Message subtype. I'd rather not add adapters or keep aliases for the old names. That would leave two vocabularies in play, and sibling classes already use the new ones.

The other reports need the same treatment at the same time: DoctorListReport, MedicineReport and BodyPartReportPanel. That includes the direct send and findTopComponent calls, and the casts to the old message type. Any leftover references to the old names in files I haven't touched still need a search. I won't add a test for behaviour. A clean compile of the module is the main check, plus a quick look that the disease table still fills in from an AppointmentQuery result and that the "New_Diseases" filter still changes the column layout.